Several test classes keep their own private copies of the same helpers: waiting until the board has settled, pressing a key again when it gets dropped, and reading the saved records. The copies are starting to drift apart. Apart from that, a test can only make a move on a board it has set up itself. It has no way to play a real, legal move on whatever board the game has dealt. I want these helpers shared by every test. I also want tests to be able to play a matching move through the keys on any board, so that longer play can be driven the way a player would.

Right now BoardItemsTest, ClassicPlayTest and PlayerItemsTest each carry an identical private settle() that reads a static b. It presses 'z' to close an AchieveHintPanel pop-up and waits for three calm polls in a row, up to 30000 ms. TutorialTest and ScoreUploadTest each have a private hit() that presses up to three times, with a 1000 ms wait each time. TutorialTest also has records(), which waits two frames before calling GameUtils.loadRecords(). Every move these tests make goes through move(), which writes a known board, clears animating by reflection and then presses FIRE and a direction. That only works because the test picked the gems.

First I move settle, hit and records into Harness. settle takes the GameBoard as a parameter, since Harness has no b of its own. The callers change to settle(b), their now-unused Vector imports go, and Harness needs assertNotNull and fail imported. I also correct the comment on hit: the drop I care about is a key that goes unseen while an achievement hint holds the game's input.

Then I add a move finder. It waits for the board to be fully at rest. Rest means the world is not running, the animator is neither running nor active, animating2, needsSwapCheck, loading and needsRefill are all false, and effects is empty. After that it scans gemGrid for a neighbouring pair whose swap lines up three. It skips any pair where either cell has a nonzero boardMask entry or holds the value 8. What 8 means is unclear, but lined() also refuses to count it as a colour, so neither check treats it as an ordinary gem. lined() looks at the whole swapped copy rather than only around the two cells. That is simpler, and on a board at rest no line should already stand, so any line it finds should come from the swap.

I put the cursor in place by reflection instead of stepping there with arrow keys. Every extra press is another chance for a key to be dropped. Then I use hit for FIRE, waiting for animating to turn on, and for the direction, waiting until the board leaves rest or currentScore changes. The score condition covers a clear that finishes before a poll sees any motion.

One edge needs care: orientation. The direction table moves the second grid index for UP and DOWN and the first for LEFT and RIGHT. So the first index goes to cursorCol2 and the second to cursorCol. The field names are unclear here, and if I have this backwards the direction key will not match the swap I checked. lined() scans both axes, so it is not affected. If no legal pair exists, the helper fails with "no move on the board" rather than looping. TutorialTest keeps its own rest check, which leaves out the animator and world state. I leave it alone for now, though it could probably fold into the shared one later.

A test should call the move finder on a dealt board and confirm that currentScore rises after settle(b). That shows the chosen swap really cleared a line and the cursor mapping is right. The existing tests should pass unchanged with the shared settle, hit and records. Whichever new test plays whole rounds this way probably still needs a look once it exists.